In DocumentViewHolder, Kotlin code can only set the document image by assigning the `image` property. It cannot call `setImage(bitmap)` or pass `holder::setImage` as a callback. I want a `setImage` method beside the property that behaves the same, and existing Java callers must keep compiling.

Today `image` is a Kotlin property with a custom setter. The setter stores the bitmap, shows `ivDocument` only when the value is non-null, and keeps the current border. Kotlin compiles that setter to a JVM method named `setImage(Bitmap)`. So if I declare a real `fun setImage(bitmap: Bitmap?)`, it clashes with that signature. The fix is to give the property setter a different JVM name, `putImage`, with `@JvmName`. That leaves the `setImage` name free for the explicit function. I'd rather keep the property than replace it with the function, because Kotlin code probably assigns `image = ...` in places, and this keeps both styles working.

The new function only assigns `image`, so it goes through the same setter: null hides the image view, and a bitmap shows it without touching the border. Java callers that used `setImage(...)` now bind to the explicit function, so their source is unchanged. Any Java code that reflects on setter names would see `putImage` instead, which still needs a check. A test should pin down that `setImage(null)` hides `ivDocument`, and that `setImage(bitmap)` shows it and leaves the border from `isValid` as it was.